The test suite carries two separate helpers for waiting until a screen shows given texts. One lives in `Me` and takes several texts. The other lives in `VideoLibraryActivityTest`, takes one text and is imported by other test classes. I want one shared helper on `Host` so every test waits and asserts the same way.

Today `Me.shows` takes varargs texts. It calls `Host.runUntil` with a limit of 200 until every text appears in `Host.shown(screen)`, then asserts each text in turn, using the shown text as the failure message. `VideoLibraryActivityTest.shows` takes a single text. It asserts the result of `runUntil` with a limit of 100, and several course/online view tests import it statically from that test class. Tests reaching into another test class for a helper is awkward, and two timeouts for the same idea invite flakiness.

I'll move a varargs `shows` onto `Host`, next to `shown` and `runUntil`, and delete both copies. Callers in this test, and in the report, order, course-information and data-centre tests, switch from `Me.shows` to `Host.shows`. The online view tests change only their static import. Varargs keeps both the single- and multi-text call sites working. I still need to choose one wait limit. A test should pin down that a missing text fails with the screen's shown content in the message.